The ad deduplication check still looks up an ad's ECPM key through the old ECPM utility in the ads package. The rest of the ads code now uses the shared device-level ECPM helper. The deduplicator should use that same helper, so one source of truth builds keys and the old utility can go away.

`AdDeduplicator.isAlreadyShown` gets a key for the ad object from `EcpmInfoUtils.getEcpmKey`. If the key is non-empty, it checks the key against the `shownKeys` set and adds it when it is new. Elsewhere, code such as `RequestCache` and the feed and splash adapters are moving ECPM lookups to `app.device2.EcpmHelper`. If this class keeps calling the old utility, it keeps an import from a class that is being phased out, and it may compute keys differently from the places that report ECPM.

I'll switch the call to `EcpmHelper.getEcpmKey`, add that import, and drop the `app.ads2.EcpmInfoUtils` import. The empty-key path and the set logic stay the same. A test should confirm two things. The same ad object yields `false` the first time and `true` after that. An object with no key is never cached. I still need to check that `EcpmHelper.getEcpmKey` accepts an `Object` and returns the same key format as before.